The campaign hook that supplies the toast shown when a dish can't be chosen because of a purchase limit is called `getDiscountName2`. The name hides its purpose, and the adapter's local variable `double2` is just as unclear. Both should read as what they are: a purchase-limit tip.

In CampaignDishChooseAdapter, the check asks the campaign factory for `getDiscountName2()`, stores it in `double2`, and shows it as a toast when it is non-empty. In that case it returns true, meaning the choice is blocked; otherwise it returns false. The base CampaignDiscountHandler returns null. GoodsBuyFreeFactory and GoodsAdditionFactory override it, and GoodsBuyFreeFactory's doc comment says the value relates to the campaign's purchase limit. So "discount name 2" is misleading. I'll rename the method to `getPurchaseLimitTip` in the base class and in both overrides, and rename the local to `limitTip`. Behavior stays the same.

The override bodies stay as they are. That includes GoodsAdditionFactory's PatchProxy guard, which keys on a hash string rather than the method name. Every other caller and subclass still needs to be found and renamed, or a forgotten override will silently fall back to the null default. A test should confirm that a non-empty tip produces a toast and returns true, and that null or empty returns false.